The card rules page breaks when the server's rules text lacks one of the two link words it names. For example, the text may contain "联系客服" but not "可用游戏". The rules should still display, and any link word that is present should stay clickable.

In GiftCardDescFragment, the code builds a SpannableStringBuilder from the rules string. It looks up clickOneKey and clickTwoKey with indexOf and calls setSpan for each with a ClickableSpan. The first span opens SYPluginActivity screen 604 and the second opens QiYuServer. The existing comment assumes both keys appear in the text. When one is missing, indexOf returns -1, and setSpan rejects a negative start. That throws, so the whole description fails to show.

The smallest fix is to guard each setSpan on its own index being non-negative and rewrite the comment to match. A missing key then just gets no span, and the other key still links. I don't want to fail or drop both links when only one key is absent. The search stays on indexOf, so only the first occurrence of a key is linked. The test should serve rules text containing only "联系客服", open the rules page and check that clicking that word opens customer service.